When someone opens a migration link in the app, the import list should show the accounts carried in the link, already marked for import. Today that list screen ignores what the link hands it, so the user sees nothing to import from the link. Opening such a link should land on the migration import list with those accounts listed. The sign-in request tests should also cover this path end to end. They should start the way a browser would, so that the manifest's routing of the app's link scheme is checked, not skipped.

The simple-registration test builds an intent for an https link, sets its class to DynamicLinkActivity by hand and starts it. It then follows each next started activity, up to five hops and idling the main looper a second each time, until it reaches CustomerCodeActivity, and checks that the company code "1234" was filled in. Because the class is forced, the test never checks that the manifest's intent filter actually routes the link to DynamicLinkActivity. A broken filter would still pass. The links the app really receives use the anyauth scheme, so I want the test to use that scheme and to ask the package manager which activity resolves the intent before starting it.

The migration path has a real gap. The link screen probably hands the decoded accounts to MigrationListActivity through the "bundle_migration_data" extra, as DynamicLinkViewModel.openMigrationList suggests. Nothing in MigrationListActivity reads that extra, so the list stays empty unless a partner service fills it. In onCreate, after the migration connection is wired to the model, I read the extra as an ArrayList of OtpAccount. If it is present, I set each account's status to 1 so that all of them are marked for import, then post the list into model.migrationList. When the extra is absent, nothing changes, so the ordinary flow that starts the screen without link data behaves as before. The cast is unchecked and getSerializableExtra is deprecated, so I suppress both warnings at that one statement and not more widely. I also still need to confirm that onStart skips binding the partner service once a list is loaded, so the link's accounts are not overwritten.

For the tests, copying the hop loop into a second test would duplicate the routing and following logic. Instead I pull it into a generic helper that takes the link text and the expected activity class. It marks the user registered and enrolled, builds a plain VIEW intent, asserts that DynamicLinkActivity is what resolves it, and starts that activity. It keeps following started activities while the current screen is not an instance of the target class, and returns the screen cast to that type. The local variable that held the started activity's class has to be renamed, because the helper's parameter now takes the name cls. The failure message for a screen that opens nothing stays as it is, so a stalled chain still names the screen where it stopped.

The simple-registration test then becomes a single call with the anyauth link and the same "1234" assertion on viewModel2.requestId.

The migration test passes a JSON array with one account: image name "1234", a company name, a create time, a hex secure key, serial "SN0001" and user "user01". The payload has to be URI-encoded, because its quotes and braces would otherwise break the query string. The test then reads the first entry of the view model's migration list live data. It checks that the user id came through as user01 and that the status is 1, which pins both that the extra reaches the list and that every linked account is marked for import.

To reach that data, the test goes through screen.getViewModel() cast to MigrationListViewModel. I should make sure that accessor is visible from the test and that getMigrationListLive holds its value synchronously after setup. If posting is deferred, the looper idling in the helper may need to cover it. The class comment should also mention that a migration link opens the import list with its accounts.